The trip-tracking test that checks a started trip both stores and uploads its points is flaky. The mock server accepts uploads right away, and an accepted upload deletes the stored points from the database. If an upload fires before the test looks for the stored point at latitude 52.5210, the point can be gone and the storage assertion fails. The test needs to check storage and upload reliably, whatever the timing of background uploads, so it stops producing spurious failures.

Right now the test enqueues 20 canned 200 responses on the MockWebServer before starting tracking. Background uploads can therefore succeed at any moment. As the new comment will say, an accepted upload deletes the points it sent. So waitForPoint on the Database can race against the uploader: sometimes it sees the 52.5210 point tagged with "phone-1", and sometimes the point has already been uploaded and removed. The cause is that the server answers without any regard for where the test has got to.

I want responses held back until the test has checked storage. A custom Dispatcher does this: it blocks on a CountDownLatch and only then returns a 200 with "{}". The test counts the latch down right after the storage assertion and before calling PacketsDispatcher.getInstance().dispatchNow(). The upload half of the test then works as before. A Dispatcher also removes the fixed limit of 20 queued responses, since every request gets an answer. I considered simply enqueueing failing responses at first, but that would change the retry behaviour and how much gets uploaded, so a gate is cleaner.

The edge cases are about waiting. The dispatcher waits at most 10 seconds, so if the storage check fails or hangs, the server threads don't block forever and teardown can finish. After that timeout a request still gets a 200, which is fine. The latch counts down only once, so every later request passes straight through. Nothing outside this test needs to change. The test should still pin down that the point is stored with its tracker uuid, and then that the uploaded latitudes include it.